The spa booking submit call takes two maps of the same type, one sent as query parameters and one as the request body. Their names, `params` and `param`, differ by one letter, so callers can easily swap them and still compile. The body argument should have a name that clearly marks it as the body.

In RemoteMain, submitSpaBooking takes `@QueryMap Map<String, Object> params` and `@Body Map<String, Object> param`. The Javadoc above it already warns that swapping the two still compiles and sends each set of fields to the wrong place. The only difference between the names is a trailing "s", and that does not help anyone reading a call site or an IDE hint. I could introduce a typed request object for the body, but that would change the method signature and every caller. Renaming the body parameter to bodyParams keeps the signature binary- and source-compatible for callers. Retrofit ignores parameter names for `@Body` and `@QueryMap`, so behaviour does not change.

The Javadoc also has to be updated to say bodyParams, so the warning still matches the code. Other methods here, such as getSearchSuggestions, use `param` for a query map, and I am leaving those alone. There is nothing for a test to pin down beyond compilation, because runtime behaviour stays the same.